The shared dependency context that the ad controllers draw on has been reorganised. Several members were renamed, and the ad loader and cache snapshot now expose different names. FiveAdController still refers to the old ones, so it no longer builds against the new context. It needs to work with the reworked context while behaving as before. Persisting the user's sound setting, deciding when a stale cache gets refreshed, passing the preload flag to ad loading, and building movie ad views must all keep working.

Right now FiveAdController uses the old shapes in a few places. setEnabled saves the user's sound choice through dependencies.soundStateStore. The cache-refresh check compares now against cache.lastUpdateTime plus the lifetime. Loading goes through dependencies.adLoader.load(preload, adSlotInfo, listener). In each case the underlying behaviour has probably not changed, only the names. Sound state is now written through dependencies.storage, the snapshot timestamp is updatedAtMillis, and the loader's entry point is selectAd. FiveAdController2 is being moved onto the same names, so this controller should follow rather than get a local alias or adapter.

The MovieAdView call is the one spot that is more than a rename. Today its last argument is loaded.request.autoPlayDisabled. The constructor's final parameter probably now expects the request's closeable value, so I pass loaded.request.closeable. I still need to confirm against the MovieAdView signature that the parameter really means closeability and that autoplay handling is covered somewhere else. Otherwise movie ads could quietly change how they play.

The refresh rule has to stay strictly greater-than. The comment's example must still hold: with updatedAtMillis at 1,000,000 and the default lifetime, an update fires only once now exceeds 2,800,000. When a media config is present, its durationMillis should still override the lifetime. The preload flag must still reach the loader unchanged. Tests should pin down that boundary in both directions and check that setEnabled stores ENABLED or DISABLED through storage. They should also check that selectAd receives the preload flag and slot info as given, and that the creative type with ordinal 1 still produces a MovieAdView built with the request's closeable value.